AccountsFragment uses bare magic values in several places. Its activity results switch on the literals 1000, 1001 and 1002, and its permission result checks 1003. It reads, writes and removes the stored Google account name and Dropbox access token under the cryptic string keys "g_a_n" and "d_a_t". StorageSelectingFragment, the account chooser helper and the library screen use the same values, each typed out again by hand. If one copy drifts, accounts silently stop linking or unlinking. I want each of these values defined once with a readable name and shared by every place that uses it.

AccountsFragment deals with three accounts: Facebook, Google and Dropbox. In onActivityResult it forwards the result to callbackManager and then switches on requestCode. For 1000 it takes the picked account name and writes it to SharedPreferences under "g_a_n". For 1001 and 1002 it calls googleAccountChooser.getResultsFromApi(). In onRequestPermissionsResult it retries the same call when requestCode is 1003 and the permission was granted. The Dropbox path stores its token under "d_a_t". The same two keys come back in displayLogInStatus, in the unlink paths through removePreference, in the credential creation and the chooser's "is a name stored" check, and in the loader that revokes the Dropbox token.

The problem is that nothing ties these literals together. GoogleAccountChooser starts the picker with 1000 and asks for GET_ACCOUNTS with 1003. This fragment has to match those numbers exactly or the result is quietly ignored. StorageSelectingFragment and LibraryFragment read the same preference keys. A typo in any one copy compiles fine and fails at runtime with no error, for example an account that never seems linked or a token that is never cleared.

The helper already imports com.renriro.constant.PreferenceKey, so a constants package exists. My plan is to use PreferenceKey.GOOGLE_ACCOUNT_NAME and PreferenceKey.DROPBOX_ACCESS_TOKEN for the two keys. The Google request codes belong to the flow StorageSelectingFragment drives, so they become constants there: REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_PERMISSION_GET_ACCOUNTS. Both this fragment and GoogleAccountChooser will reference them. LibraryFragment's own codes 1 and 2 mean different things, so they go into a separate RequestCode class rather than being merged. I considered putting everything in one shared class. Keeping the Google picker codes next to the fragment that owns the flow makes the link between the chooser and its result handlers explicit.

The constants must keep the exact string values "g_a_n" and "d_a_t". Otherwise users who already linked an account would look logged out after an upgrade, and their stored tokens would be orphaned. The request codes must also keep 1000 through 1003, or at least stay identical across the chooser and both fragments. They also must not collide with each other or with the Facebook codes that callbackManager consumes in the same onActivityResult. Because Java switch cases need compile-time constants, these fields must be static final ints, not values computed at runtime. Some comments still mention "g_a_n" and request code 1000 by value; that is harmless as long as the values are kept.

Other places need the same treatment. StorageSelectingFragment gets the preference keys, and its READ_EXTERNAL_STORAGE string becomes Manifest.permission.READ_EXTERNAL_STORAGE. GoogleAccountChooser gets the request codes. LibraryFragment gets bundle keys, file extensions and its own request codes. I still need to check whatever sets the "s" service argument and the "folder" loader argument, so that writers and readers use the same BundleKey constants.

Behaviour should not change, so the useful tests are about values. A unit test should assert that PreferenceKey.GOOGLE_ACCOUNT_NAME equals "g_a_n" and DROPBOX_ACCESS_TOKEN equals "d_a_t", and that the four request codes are distinct. A fragment-level test should deliver a RESULT_OK with an account name under REQUEST_ACCOUNT_PICKER and check that the name is stored under the Google key. Unlinking should remove the key again. A permission grant under REQUEST_PERMISSION_GET_ACCOUNTS should lead to getResultsFromApi being called.